Several shared helpers used by the dashboard screen have been renamed or had their signatures tightened elsewhere in the project: the utility methods for contact and transaction-report dialogs, bill-id padding, bill type lookup and pay-id amount decoding, plus the encryptor call used when saving the fingerprint password. The dashboard still calls the old names, so the app no longer builds. The dashboard needs to follow the new helper API so it compiles again, and fingerprint enrolment, transfer and charge reports, and bill validation and payment must keep behaving as they do now.

The dashboard fragment is one large class that drives several flows through AppUtils. Fingerprint enrolment encrypts the password with a random value appended and stores it under "FINGER_PRINT" in the secure preferences. Card and deposit transfers open a report dialog with a save-contact option through setupContactDialog. Mobile charge and bill payments open a transaction log dialog through setupTransactionLogDialog. The two bill collectors, one for each tab, pad short bill ids with padBillId, derive the type with getBillType, and decode the amount with getAmountFromPayId. A zero amount is rejected with R.string.error_input.

Those helpers have been renamed in AppUtils and in the encryptor, and the same sweep is going on elsewhere. The loan card fragment, for example, now gets BankService through getInstance instead of getService. So the need is mechanical: every call site here has to use the current names, or the module does not compile. I map setupContactDialog to setupSaveContactDialog, padBillId to padToLength13, getBillType to getBillTypeName, getAmountFromPayId to parseTimeMillis, and encryption.encrypt to encryptForMigration. The call sites keep their surrounding logic. The padding still applies only below 13 characters, the padded value is still written back into the field and then validated, and the zero-amount check stays as it is.

Two of these names do not say what the call site needs, so I want to check them before I rely on them. Why parseTimeMillis is the name for what decodes the amount from a pay id is unclear. I should confirm that it returns the bill amount in the same unit as before. If it does not, every bill reads as zero and gets rejected, or worse, the wrong amount gets queued. The same goes for encryptForMigration. The stored "FINGER_PRINT" value has to stay readable by whatever decrypts it at fingerprint login, so I should look at that reader before I trust the rename.

The dialog setup methods and setupTransactionLogDialog now seem to expect a List whose element type does not match what the second element of the Pair results carries. I could change the generic types of the BankService results or overload the helpers. But the service signatures are part of the same refactor and other fragments use them, so for now I cast the Pair element to a raw List at each of the six call sites. That costs an unchecked warning, but the behaviour at runtime is unchanged. It is worth a note so the generics can be aligned later. I should check that the list passed really holds the element type the dialog code reads, because a raw cast moves any mismatch into a ClassCastException when the dialog is built.

Beyond this file, other fragments that call the old names need the same treatment, and the comments that mention padBillId should name the new helper so they stay accurate. I update the comment in the bill collector accordingly. The duplicated logic in the second bill collector, for the card tab, gets the identical renames so both tabs validate the same way.

For tests, I want to pin down the bill validation. A bill id shorter than 13 characters is padded and written back. An invalid id is flagged with R.string.error_billId. A pay id that decodes to zero is refused. A valid pair yields the expected type name and a non-zero amount. The new receiver test already builds a bill notification with getBillTypeName from a known bill and pay id pair, so a similar fixture can assert the decoded amount directly. I would also like a round-trip check that the stored fingerprint value can still be read back by the login path.